When the filtered heiat list loads its next page, the offset jumps by a fixed 51 even though each request asks for a different page size. Rows get skipped or listed twice as you scroll. Each page should continue exactly where the last one ended.

After a successful page, the filtered-results fragment advances FilterHeiat.start by a hard-coded 51. The request's page size lives in FilterHeiat.end. When that is larger than 51, probably 250, the next request starts inside the page already received. Those rows are appended to the existing list again, so they show up as duplicates. If end were ever smaller than 51, rows would be skipped instead. The fix is to advance start by Integer.parseInt(FilterHeiat.end). That ties the step to the size actually requested rather than keeping a second constant in sync.

The home list has the same problem with ListHeiat, and it gets the same treatment. Both start and end are strings, so a non-numeric value still throws. That was already the case for start. A test should scroll past the first page and check two things: the row count is exactly the earlier count plus what remains, and every title appears once, with the oldest last.